The font callback used by chips and by text layout is hard to read because of its names. The text-state class it marks dirty is called BluetoothManager2, though it has nothing to do with Bluetooth; it only holds a dirty flag and a weak reference to a listener. The callback's parameters are named i and z, so nobody can tell what the boolean in onFontRetrieved means without digging. Please give these clear, accurate names so the code says what it does, without changing any behaviour. The test that covers the callback should keep passing.

Today ChipCallback switches on kind. Kind 0 updates a Chip when a font arrives. Any other kind treats target as a BluetoothManager2, sets its dirty flag and calls onTextStateChanged on the listener if the weak reference still holds one. onFontRetrievalFailed does this every time. onFontRetrieved does it only when its boolean z is false. The class name suggests Bluetooth, but the class is just a dirty flag plus a WeakReference to a TextStateListener. The single-letter parameters hide intent, so the comment in onFontRetrieved has to explain the logic in terms of "z".

I am renaming the class to TextState and renaming the parameters: kind in the constructor, reason for the failure code, and fontResolvedSynchronously for the boolean. The comment then speaks in those terms. I considered leaving the class name and only adding comments, but the misleading name would still leak into every caller. A rename is the honest fix. listenerRef is already declared as WeakReference<TextStateListener>, so the cast on get() is redundant and I can drop it. The branch conditions and the dirty and notify order stay exactly as they are. Kind 0 still ignores failures, and a synchronous retrieval still leaves the state untouched.

Anything else that references BluetoothManager2 has to move with it. That means the class file itself and the import in ChipFilesTest, where fontCallbackMarksTextStateDirtyAndKeepsChipText builds the state object. Other users across the project probably exist and still need a search. The test should keep pinning what matters. A kind-1 callback sets dirty and notifies the listener on failure, and on retrieval when the font is not resolved synchronously. It must not touch the state when the font is resolved synchronously. A cleared listener reference must not throw.